The image model and the screens around it call the film character an "uploader", and other names are just as misleading. The screen already labels the value as the character's name. Naming should match what the data means, so the code is easier to follow. Behaviour must stay the same.

When a gallery item is tapped, MainItemClickListener reads the film entry's fields and puts them into the intent for ViewImageActivity. The field it calls uploader holds the character's name, which ViewImageActivity displays after "Charactor's name :". I am renaming the ImageDetails field to character. That forces the listener to read films.get(i).character into a local of the same name. ViewImageActivity's field and its TextView reference get matching names too.

The intent extra key stays "uploader", and the view id textViewUploader stays as well. Renaming either would mean changing the sender and the receiver together, and the layout XML for the id. Keeping them leaves runtime behaviour identical. Whatever fills ImageDetails from the server response probably assigns uploader, so that code needs a look and must set character instead. A test should check that the tapped item's character value reaches ViewImageActivity under the "uploader" key and shows up in its text.